The open places header above the restaurant cards never shows its info icon, so users of the search results screen cannot reach the search results info dialog. The dialog explains how results are listed, and its confirm button opens a help article. When the search results info dialog feature is on, the header's info icon should appear, and tapping it should open that dialog.

Right now RestaurantListRoute builds OpenPlacesHeader, which hands SectionHeader a hardcoded showInfoIcon = false and an empty onInfoIconClicked. The comment there says the icon is hidden because its dialog was not wired in. The dialog composable already exists in serp.tabletappbar. It reads searchResultsInfoDialogDisplayed from the SerpViewModel state and takes a ToolbarInputProcessor for its dismiss and confirm callbacks. So in SearchResultsContent I pass partnersUiModel.searchResultsInfoDialogFeatureEnabled down as isSearchResultsInfoIconVisible and point the click at inputProcessor::onInfoIconClicked. Next to the restaurant list route I render SearchResultsInfoDialog under the same flag, using searchViewModel and the ToolbarInputProcessor pulled out of screens with filterIsInstance().first(). I gate both the icon and the dialog on one flag so the icon never shows without a dialog behind it.

first() throws if no ToolbarInputProcessor is in screens, so that list needs a check. The dialog's callbacks have to move to onHelpClosed and onHelpClicked, and the layout has to move to JetDialogWithStackedButtons. onDismissRequest stays a no-op, so only the secondary button reaches handleOnDismissDialog. A Robolectric test should switch the flag on, click the header's clickable sibling, check that the dialog title appears, press confirm, and assert that the started activity carries articleId 8638372553757.